There is no test showing that the mod's spawn eggs spawn their mobs when used on a block. The block-placement helper in BlocksTest only accepts registered blocks, so a new living-entity test cannot reuse it for items such as spawn eggs. The spawn-egg behaviour should be covered without duplicating the placement logic.

BlocksTest has a private helper, `place(RegistryObject<Block>, float yRot, float xRot)`. It sets the server player's yaw and pitch and then uses the thing at `pos` (3, 64, 3) through a `UseOnContext`. Two things stop reuse. It is private, and its parameter is typed to `Block`. Spawn eggs are registered as items, so a `RegistryObject` for an item does not fit. The body probably only needs something it can turn into an `ItemStack`, and both blocks and items are `ItemLike`. So I widen the parameter to `RegistryObject<? extends ItemLike>` and drop `private`, leaving it package-visible. I prefer that to copying the player-rotation and use-on setup into a second class.

The existing block tests should keep compiling unchanged, because `RegistryObject<Block>` still matches the wildcard. I still need to check that the body makes no block-specific call. The new LivingTest should pin down several things. Using each egg adds exactly one entity, of the right type. The parasite lands one block above the clicked position, at (3, 65, 3). The mob's attributes and sounds match its definition.